The drawing code is spread across several small helper classes with overlapping names in different packages. This ring icon pulls a colour helper from one `PaintUtils` and a radius helper from one `MathUtils`, while other widgets import different `PaintUtils` and `MathUtils` classes that do nearly the same jobs. It is hard to tell which helper is the right one, and easy to fix a formula in one copy and miss the others. I want the ring icon, like its sibling widgets, to use one shared set of layout and paint helpers. Nothing it draws should change.

Right now `onDraw` builds each colour by handing a `StringBuilder` prefix ("#", "#4D", "#80") plus `colorHex` to `PaintUtils.applyColor` from the `drawing` package. It computes two ring radii from `strokeBase`, a pair of small integers and `ringGap`. The first uses `PaintUtils.fractionOf` with 3 and 2, and the second uses `math.MathUtils.scaleFraction` with 5 and 2. Those two radius helpers sit in different classes but take arguments of the same shape. The memory gauge, clock and decagon folder already use, or are moving to, the shared helper class in `app.future`. I will send this widget through that class too, so the colour and radius work lives in one place.

The colour calls map straight onto the shared colour setter, which takes the same builder, hex and paint. For the radii I plan to use one shared method for both calls, since they appear to compute the same kind of value: `ringGap` adjusted by `strokeBase` scaled by a ratio. Before I collapse them, I still need to check that `fractionOf` and `scaleFraction` really do the same arithmetic, including argument order and any integer-versus-float division. If they differ, a single method would quietly move one ring. I don't want a radius helper that lives only in this widget, because that would bring back the duplication this work is meant to remove.

After this, the old `drawing.PaintUtils` and `math.MathUtils` imports drop out here. Whether those classes can be deleted depends on callers elsewhere, which still need a look. A test should draw the icon with fixed values, for example `ringGap` 20 and `strokeBase` 4. The comment promises a radius of 24 for the first middle ring. The test should assert that radius, the other two circle radii, each stroke width and each colour prefix, so any change in behaviour shows up.